When a member gifts a VIP membership to someone from their profile, the upgrade screen should list the gift's payment options once. The app refreshes its own billing information now and then in the background. If such a refresh arrives while this screen is open, the list must not change: no duplicated option rows, and no swap to the member's own upgrade options. The screen should keep offering the gift to the chosen person, with its "Give bob a VIP membership."-style description. A repeated or wrong option list looks broken and invites buying the wrong thing.

In the gift flow, the user opens a profile and taps the membership-gift container, which brings up a "gift" dialog. Confirming it starts UpgradeActivity with the recipient's id in the "a.c.user_id" extra. The screen then fills R.id.upgrade_paymentoptions with the gift options and sets R.id.upgrade_desc to name the recipient. My suspicion is that UpgradeActivity listens for billing updates and builds the option rows every time one arrives. That means a later update, the kind that replaces SessionManager's connectionState through BillingHelper.refresh(), probably appends a second set of rows or rebuilds them from the user's own billing state. The activity code needs a look to confirm which of these happens.

The fix belongs in the upgrade screen. An update that lands after the options are already shown must leave the gift list alone, or at least rebuild it cleanly for the same recipient. Clearing the container before every rebuild would stop the duplicates. On its own, though, it could still replace gift options with own-membership ones, so the gift target taken from the intent has to drive any rebuild. Ignoring all later updates would be too blunt if the first update is the one that actually delivers the options. I want the options built once per gift target and kept stable after that.

The edge cases are a refresh that arrives before the first options are in, a refresh that arrives during the screen's own load, and the non-gift upgrade path. That last path still has to react to billing changes the way it does now.

The test drives the real route. It uses a small recursive helper that walks the home teaser list's view tree to find the PeopleListItem whose user nickname is "bob", then clicks it. It follows ProfileActivity and confirms the dialog. It then checks that UpgradeActivity receives bob's id, that exactly 2 option children appear, and that the description reads "Give bob a VIP membership." Next it keeps the current connectionState, calls BillingHelper.refresh(), waits until the state object has been replaced, and idles. At that point it asserts the option count is still 2. This locks in both the first listing and its stability across a later refresh.